The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(i)`, even though the method's generic return type already infers the target type. The casts are redundant noise and draw lint warnings. Remove them from the dialog rating binding and the other binding classes without changing how any binding behaves.

In the rating dialog's `bind` method, the views `R.id.rating_top`, `tv_rating_close`, `tv_rating_confirm`, `tv_rating_feedback` and `tv_rating_title` are looked up in a fixed order. `i` is reassigned before each lookup, so the exception names the first missing ID. Each result is cast to `ImageView` or `TextView`. `findViewById` is probably the generic `<T extends View> T` form, so assigning the result to a typed local already infers T. If so, the cast adds nothing: the runtime check on assignment is the same, and a view of the wrong type still fails with ClassCastException.

I only drop the casts on the child lookups. The lookup order, the null checks, the reassignment of `i` and the root cast to LinearLayout stay as they are, because that cast checks the view that was passed in. The same cleanup goes into the other binding classes. Behaviour should not change, so the check is that the project compiles without unchecked warnings and the existing binding tests still pass, including the one that expects a missing ID to be reported by name.